The whole-cost-unit scale of 1e9 is hardcoded as a literal in several places: the aligner's upper-bound rounding, suboptimal pruning in the state, and the more-action-cost neighbor selection. If these copies drift apart, pruning and bounds silently disagree with action costs. All of them should follow the single scale that the Fix actions define.

In AlignerLTGraph, alignAllRawNotifyFirstResult sets opt.upperCostBound by rounding the first result's cost up to the next multiple of 1_000_000_000 with integer division. Per the method's doc, a cost that is already an exact multiple is still pushed one full unit higher, so the bound always ends strictly above the first cost. LTGraphState prunes a state when expectedMinCost exceeds newCostSuboptimal + 1_000_000_000 - 1. The neighbor selector divides action.cost by 1_000_000_000L and its comment says "seconds", which is misleading. All three depend on the same unit without naming it.

I'll replace each literal with Fix.COST_BASE, the constant the Fix actions presumably build their costs from, and import Fix in each file. I'll also fix the comments so they name the unit. The arithmetic stays the same as long as COST_BASE equals 1e9. In the selector, I should confirm that dividing the Double by COST_BASE still happens in floating point and not in integer arithmetic. A test should check that a first cost of exactly 3e9 gives a bound of 4e9, and that a cost just under 3e9 gives 3e9.